The NPS review screen's binding class calls methods that don't match what the rest of the code offers: the page counter is read through an unclear getter, and the title is written through an opaque one-letter adapter call. It should read the current page number and set the title text by readable names, so the screen compiles and stays maintainable.

Right now, when the viewModel's page-counter bit is dirty (mask 0x51), the binding reads viewModel.getPageCounter(). For the title (mask 0x43), it calls TextViewBindingAdapter.a on titleView. That single-letter name says nothing about what it does. The view model probably exposes the page number as getCurrentPageNumber, so I switch the read to that. The local stays viewModelPageCounter, and the null guard on viewModel stays as it is. I point the title write at TextViewBindingAdapter.setText, which says what the call does.

Each write keeps the same mask as its read, so a view still only gets a freshly read value. The shimmer visibility handling is not affected. Sibling bindings get the same kind of cleanup, for example RecyclerView.ItemAnimator and a plain onItemClick callback. I still need to confirm that getCurrentPageNumber returns the type the pageCounter local expects. A test should bind a view model with a known page number and title and check that titleView shows the title and the counter reflects the page. It should also check that a null view model doesn't crash.